The video view's `setPlayable(Boolean)` callback is misleadingly named. It doesn't toggle playability; it shows a throttled low-disk warning. Its boolean only decides whether confirming that warning finishes playback. Rename it so callers and implementers can tell what it does.

Right now `VideoPlayController.onInfo` maps `FULL_DISK` to `setPlayable(false)` and `FULL_DISK_WHEN_INIT` to `setPlayable(true)`. In `BaseVideoModuleView`, the override shows a low-disk dialog throttled by `DISK_WARNING_INTERVAL_MS`. On confirm, it resets `lastDiskWarnTime` and `diskWarningShown` and calls `showCompleteView()` only when the flag is true. So `true` means "finish after confirm", which is close to the opposite of what "playable" suggests. The interface names the parameter `playable` while the view calls it `shouldFinish`, which makes it worse. I'm renaming the method to `showLowDiskWarning` with a parameter `finishOnConfirm`, and documenting it on `VideoView`, instead of just fixing the parameter name or flipping the boolean's meaning. Flipping it would invite mistakes at the call sites.

This is a pure rename, so the throttling and dialog behaviour stay the same. The interface, the base view and the controller's two call sites all change together. Any other `VideoView` implementations or test fakes probably also override `setPlayable` and still need a look. A test should pin that `FULL_DISK_WHEN_INIT` finishes on confirm and `FULL_DISK` does not.